This item binding, which has no bound variables, does not work against the standard data binding base class. It calls a helper and base methods whose short names (r_2, m, u, q, f, i, o) are unclear. It also lacks members the library requires, so a caller cannot force a full rebind or set a variable on it. It should build against the standard base class and keep its current behaviour: look up its views once, with an update pass that does nothing.

Right now the constructor builds its view array through r_2.m(root, 7, viewIdToIndex) and clears the tag on the root LinearLayout. It then calls u(root), sets dirtyBits to 1 and calls q(). The override f() zeroes dirtyBits, i() reports whether any bits are pending, and o() always returns false because nothing is observed. Only the meaning of these names is unclear, not what they do. I map each one onto the public ViewDataBinding API. mapBindings takes a null component and null includes, since this layout has none. The others become setRootTag, requestRebind, executeBindings and hasPendingBindings. I could keep a thin forwarding helper so r_2 lives on, but that keeps the unclear names and still leaves the class short of the abstract members the base declares.

There are two subtle points. First, onFieldChange in the base takes the Object in the middle (fieldId, value, propertyId), unlike the current o() order. The signature has to match, or @Override will not compile. Second, the class still needs invalidateAll and setVariable. invalidateAll must set the same initial bit the constructor uses, which is 1 here, and then request a rebind. setVariable returns false because there are no variables.

The sibling bindings need the same treatment, including the r_2.U version check and e() property notification in the badge bindings. Whether r_2 can then go away still needs a look. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also confirm that setVariable and onFieldChange both return false.